Calling ListenSingalStrength more than once, for example when an activity is recreated, registers another signal-strength listener each time. The old listeners are never removed, so they pile up and keep the old activity reachable. Also, when the phone reports an unknown strength, getNetworkStrength turns it into a bogus dBm reading. Repeated calls should leave one active listener, and an unknown strength should read as a common-level signal.

At present ListenSingalStrength stores the activity in GloableActivity and creates a fresh PhoneStateListener. It registers that listener with LISTEN_SIGNAL_STRENGTHS and keeps no reference to it. Nothing can unregister it later, so every call adds one more live listener. Each listener writes into the same static SingalStrength, so the behaviour looks right while the registrations keep growing, and each one probably keeps its activity alive. My fix is to hold the current listener in a static field. On the next call I unregister the old one with LISTEN_NONE before registering the new one, so exactly one stays active. I prefer this to reusing a single listener object because the anonymous listener's context matches the activity being passed in.

The second problem is in getNetworkStrength. It converts asu to dBm as asu * 2 - 113, and 99 is the unknown-strength value. Fed through that formula it gives 85 dBm, which the GSM thresholds below would treat as a very strong signal. I return NetworkStrength_Common for 99 before the conversion, the same fallback the method already uses in its earlier early-return. A test should check that two calls to ListenSingalStrength leave only the second listener registered. It should also check that SingalStrength 99 gives Common, and that 31 and 3 still map as the comment describes.